The main screen's bottom tab switching has no test coverage. The bottom bar is built from the cached "##mianTab" menu. When a user taps a tab, the page for that tab should be the only page showing. The top title should become visible and show that tab's name, including names with non-ASCII characters. Tapping back to the first tab should show its page again. Today nothing confirms this, so a regression could leave two pages shown at once, the wrong page shown, or a stale title. Add a Robolectric test that covers switching in both directions.

The existing tests in MainTabsTest cover how the bottom menu is built from the cached tab JSON, and what happens when that cache is empty or bad. In those cases the test checks getTabsCount and the cached string. None of them click a tab. So nothing checks which page fragment MainActivity shows afterwards, or what the title view tv_work reads. I want a test that seeds a two-tab menu and drives clicks through BottomLayout.getTabView(i).performClick().

To seed the menu I reuse the same path the other tests rely on. I call CacheManager.saveNewByPageFlag("##mianTab", ...) with a status-200 payload holding two entries. The first is "Home" with type "1". The second is "文明 Town" with type "2", written with \u escapes so the source stays ASCII while the name tests non-ASCII text. Tabs are probably built asynchronously, so after startMain I idle the main looper in 100 ms steps, at most 50 times, until getTabsCount is nonzero. Then I assert there are exactly two tabs.

The harder part is deciding which page is shown without adding hooks to production code. The activity probably shows and hides BasicPagerFragment instances in the support FragmentManager. So I scan getFragments() for BasicPagerFragment instances that are added and not hidden. I assert that at most one of them matches, which catches the case of two pages visible at once. To tell the pages apart I read their argument Bundle. I don't want to depend on the exact argument key names, which may still need a look. Instead I take whichever string value is neither "1" nor "2". That skips the type values and leaves the tab name. This is a bit heuristic. It could break if other arguments are added, but it keeps the test decoupled from how the fragment stores its arguments.

The sequence is as follows. The initial state shows "Home". Clicking tab 1 and idling should show "文明 Town". At that point tv_work should be VISIBLE and its text should equal the same name. Clicking tab 0 should bring "Home" back, which checks that switching works in both directions and not only the first time. I don't assert the title's state on Home, because I'm not sure whether the first tab hides it.

Only the test file changes. It needs imports for assertNull, Bundle, the support Fragment, and BasicPagerFragment.